The home observer no longer builds against the current APIs of the period, prefs, date, range-set and Rx helper types it uses. Many of its calls use names those types don't offer, and several are single-letter methods whose meaning is unclear. Both the cycle-report pop-up check and the home header update are affected. I want this observer to compile and read clearly against today's APIs, with behaviour kept exactly as it is. That covers the report conditions, the cycle-day numbering and the header title and description for every prediction status.

The observer does two jobs. First, it decides whether to show the cycle stage report pop-up. It needs at least two past cycles, and it reports on cycles[0]. The report shows only if that period ended after the last reported date, or nothing was ever reported, and no more than 60 days ago. Second, it builds the home header. It reads the shared period data, picks the major user's prefs, works out a one-based cycle day and switches on the status ordinal to set a title and description. The logic is fine. The problem is that many of the calls don't match the APIs the rest of the project now exposes, and the single-letter ones like d(), b(), j(), e().o() and l() are impossible to check by reading.

My approach is to map each call onto the named API with the same meaning and leave the control flow untouched. On the data side, pastCycles becomes getCyclesForDate, nextPeriodDate becomes getNextDate, allPeriodRanges becomes getPeriodRangeSet, and cycleContaining becomes getCycleForDate. The shared value is read through PeriodManager.periodData.value. On the prefs side, the partner check uses hasPartner() and the last report date comes from getCycleStageReportPopUpForStageEndDate(). SimpleDate.fromString becomes parse, and toUIString becomes formatForUi. The header LiveData is set with setValue. The sibling recap loader and view model are moving the same way, using getNextDate, circleTexts, primaryText, Observable.defer with a Func0 cast, and lowerEndpoint, so staying consistent with them is the sensible choice.

For the range-set calls I want the Guava names, because they make the intent visible. In the cycle-day branch, the date containment check becomes contains(). The period start becomes rangeContaining(today)!!.lowerEndpoint(). The `!!` is justified because we are already inside the contains branch. The five-day trim becomes remove(Range.closedOpen(today, today.addDays(5))). A closed-open range covers exactly the five days starting today, which is what the comment says. The latest range becomes rangeContaining(span().upperEndpoint()), and lastPeriodDate is its lowerEndpoint(). With typed endpoints, the `as SimpleDate` casts go away.

One edge case to look at: if the stored period ranges are closed-open, span().upperEndpoint() is not inside any range. rangeContaining would then return null, and the "days since last period" text would be silently skipped. lastRange is already nullable, so nothing crashes, but I should confirm the bound type the period data uses. The TreeRangeSet cast and the in-place removal on a possibly shared set are also flagged in the comments. I keep the semantics identical here, but those deserve a separate look rather than being folded into this work.

For the pop-up, the load is wrapped with Observable.defer around ObservableLoader, cast to Func0, which matches how the recap view model now defers its loader. The result still goes through SharedFunctions.mainThreadTransformer and is subscribed with EventCallback(mainActivity, 2) in place of MainActivityAction. I need to check that EventCallback with code 2 still routes to the same pop-up handling, and that ObservableLoader with index 0 still runs the cycle report task. Adding the rx.functions.Func0 import covers the cast.

Tests should pin down the following. The report appears with two or more cycles when the last reported date is missing or earlier, and is suppressed at 61 days. Cycle day is yesterday's start plus one, giving 2. Status 0 uses the days-to-next text over the days-since text, and the five-day trim stays start-inclusive. Statuses 1, 3 and 4 show today's formatted date with their respective strings. Status 7 throws when today lies in no cycle.